The detail picture grid on the business activity edit screen shows only the photos already chosen, so there is no way to add a picture from the grid itself. When it is empty it shows nothing at all. The grid should end with an add cell while fewer than 9 photos are chosen. Tapping that cell should open the image picker, so users can build up the set of pictures in place.

Right now HpmMultipartPhotoAdapter reports exactly list.size() items, or zero when the list is null. Every cell loads a photo through imageLoader and shows the delete mark. Nothing represents "add another". I want getCount to return size + 1 while size is under 9, and just size at 9 or more. The extra position past the last photo then becomes the add cell. In getView I treat any position at or beyond list.size(), or a null list, as that add cell. For it I show the hpm_add_picture drawable and the tv_Add label, and hide llDelete. Real photos get the opposite visibility.

Views are recycled, so both branches must set every visibility explicitly. The add branch also has to call Glide.with(context).clear on the image before setting the resource. Otherwise a pending photo load could land on a cell that has become the add cell. A delete click on the add cell is impossible because llDelete is gone, though the listener is still attached. Whoever handles item clicks in the activity probably needs a look: a click on the last position with fewer than 9 photos should open the picker rather than treat it as a photo. A Robolectric test should check a fresh activity: a count of 1, tv_Add visible, ll_Delete gone, and an item click that results in an UploadCircleImageDialogFragment being shown.